The associated-account screen no longer lines up with the shared UI pieces and navigation it depends on. It still takes the old unnamed BaseNavigationController, passes plain strings to its navigation callback, and calls the facility header and alert dialogs with argument names those components no longer accept. Other screens have already been moved over. This one needs to build and behave the same as before: the facility header with its info affordance, the yes/no disassociate and cancel-cart confirmations, and the error alert. It should navigate through the app's standard controller with typed destinations.

Right now AssociatedAccountView takes a BaseNavigationController from the unnamed package and an onNavigate of type (String) -> Unit. It passes onNavigate to the facility header along with topBarVisible = true. The confirmation dialogs are built with button1Label, button2Label, button1Action and buttonDismissAction, and the error dialog uses buttonDismissAction. Sibling screens such as AccessControlCapacityView, CompetitionMatchesView, CartResultView and AssociateAccountView are being moved to a single calling convention. In that convention FacilityDataView takes title, description, lastDate, address, coordinate, showInfo, onClick and onBack. AlertView takes message and onShowChange. The callbacks passed to FacilityDataView's onClick receive an es.i2a.cronoscore.navigation.LocationView instead of a String, Int or Capacity. This file is the one still on the old names, so it has to follow.

I keep the fix to the call sites and the function's own signature. I won't add adapters or keep the legacy controller around. The navController parameter becomes androidx NavController, and onNavigate becomes (LocationView) -> Unit so it can go straight to FacilityDataView's onClick with no wrapping lambda. topBarVisible becomes showInfo, keeping the same true value. The header's positional arguments (name, address, location) stay as they are. For the two confirmation alerts, the yes/no labels and the yes action move to sandboxSection, investigationSection and metricsInfo. Those names are unclear, and I'm matching them only by position and role. The dismiss callback becomes onShowChange. The branch on AppData.cart_code that picks cancelCart() or disassociateAccount(context, accountViewModel) stays unchanged.

A few details need care. Both confirmation branches still write the callback's value into showCancelCartAlert. The error alert writes into showErrorAlert and passes no button labels, so it relies on the component's defaults. Whoever calls AssociatedAccountView probably passes a BaseNavigationController and a string-based lambda today, so that caller needs a look and has to hand over a LocationView-typed callback. The unused BaseNavigationController import must go too.

A test should render the screen with a stub NavController and pin down several things. The header's info click should call onNavigate with the LocationView it emits. When a cart code is present, tapping yes should cancel the cart. When it is absent, tapping yes should disassociate the account. Dismissing either dialog should hide it again.